The ticket detail screen code uses short, unclear type names for its callbacks, its unit return value, its coroutine continuations and its null-parameter check. Because of these, a signature like TicketDetailContent's onBack, or TicketDetailBody's click handlers, does not say what kind of function it takes or returns. Surrounding files that share these signatures, such as the attachment gallery and the ticket list builder, use the same names. I want these files to use the standard Kotlin types, so the screen can be read, reviewed and called from Kotlin code with ordinary lambdas. Behaviour must not change.

Right now TicketDetailScreen2 types every callback with names like uvi<uql>, uvm<? super String, uql> and uvy. It casts lambda objects to uwb or uvm before handing them to AppScaffold, OnCreate or the effect helper. It guards onBack with uwz.o(onBack, ""). The suspend-style LoadTicket lambda takes and returns utq continuations and finishes with uql.INSTANCE. The composition logic itself is sound: the dirty bit slots, the remember-then-store pattern with group.h() and group.o(), and the keyed groups closed by li(). The trouble is only that the types give no hint of arity or meaning.

From how each name is used, the mapping seems clear. uql is the unit value, returned as INSTANCE and used as the result type of every callback. utq is the continuation passed to create and to the super constructor of uum. uvi is a no-argument function (onBack, onRetry, onDismiss). uvm takes one argument (onEvent, onItemClick, OnCreate's block). uwb takes two, since it wraps composable content and the RefreshAction block. uvy takes three (AttachmentGallery's action handler and the scaffold content slot). uwz.o is probably the standard non-null parameter check. I plan to replace them with Unit, Continuation, Function0 through Function3 and Intrinsics.checkNotNullParameter.

I am not going to add wrapper interfaces or typealiases that keep the existing names. That would only stack another layer of indirection on top. The stdlib types are what Kotlin callers already produce, so a lambda passed from Kotlin will fit these parameters with no adapter. I leave uum, the base class of LoadTicket, alone. It has no direct standard counterpart here, and changing it would touch the coroutine machinery. The many other opaque imports, such as eck, vdq and fro, are outside this task as well.

The main risk is arity. Each cast has to land on the Function type whose parameter count matches its invoke. AppScaffold's first slot gets Function2, its content slot Function3, and clw.l's builder Function1. The gallery's action handler becomes Function3 and its close handler Function0. If I pick the wrong arity, the code still compiles, because the casts are raw, but it would fail with a ClassCastException at runtime. So I'll check each target signature rather than trusting the old name alone. The raw-type casts stay, since the stored objects come from the untyped remember slot. None of the integer masks, such as 12583296, 196608 or the stable shifts, change. They are unrelated to the types.

These signatures cross file boundaries, so the switch has to happen everywhere at once. AttachmentGalleryKt's GalleryDialog and GalleryDialogWithViewModels take Function3/Function0. TicketListBuilder has to implement Function1 and keep Function0/Function1 fields. TicketListContent becomes a Lambda implementing Function4. AttachmentDownloadDialogKt, ComposeUtilKt.OnCreate, edo.o and the handler classes (DialogDismiss, AttachmentActionHandler, DismissClickHandler, RefreshAction) probably need the same treatment and still need a look. A comment inside LoadTicket still mentions uql.INSTANCE. It should be reworded to say Unit so it matches the code.

For testing, the project must compile with no leftover imports of the old names. A UI test should then open a ticket and confirm the same behaviour as before: the refresh runs on create, the download dialog shows and dismisses, the gallery's download and close actions reach onEvent, and back navigation calls onBack. A test that passes null for onBack should still fail fast with a null-parameter error. A recomposition test should confirm that callbacks are not rebuilt when nothing changed.